The custom moon in the sky hardly moves across the night. It stays near a fixed position instead of turning through the sky with the sun angle the way vanilla celestial bodies do. It should follow the full daily arc so it rises, crosses and sets in step with the time of day.

Right now the pose stack is rotated about Axis.f_252529_ by the value of world.m_46942_ at the current partial tick, and that value is passed straight into m_252977_. As far as I can tell, m_46942_ returns the sun angle as a fraction of a full day, probably in the range 0 to 1. m_252977_ builds the rotation from degrees, so at most the moon tilts by about one degree over a whole day. That explains why it looks stuck.

The fix is to scale the fraction by 360 so it becomes degrees, which is the conversion vanilla uses for the sky. I keep the partial-tick argument so the movement stays smooth between ticks. I leave the fixed -150 and 90 degree rotations and the ClientLevel guard unchanged. A check should confirm that the moon's rotation goes through a full 360 degrees over one day cycle and lines up with the vanilla moon.